The edge plotter panel, like several other GUI and core classes, produces a steady stream of compiler and IDE warnings, mostly redundant casts and raw generic types. The noise hides warnings that matter and makes the code harder to read: a value gets re-cast to a type it was already cast to a line earlier. I want the panel's parameter handling and workflow-string building cleaned up so these warnings go away, with no change in behaviour. The Start/End text fields, the Type choice and the generated command line must come out exactly as they do today.

In the panel's initialisation loops, each parameter is checked with instanceof and then cast once into a local, pg, which is used for the name check. The following calls then cast the original param to the same type again: getDefaultValue on a TextParameterGroup, getDefaultChoice and getChoices on a SelectParameterGroup. These second casts are what the compiler flags. The pg local already has the right static type. In the choice-select branch its declaration is not in the lines I'm working from, but by analogy with the other branches it is probably a SelectParameterGroup, and I'll check before relying on it. Using pg directly removes the repeated casts and reads better.

In the workflow builder, the "Output Filename" branch casts currentGroup to FileNameParameterGroup just to call getKey. The "Format" and "Start" branches already call currentGroup.getKey() without any cast, so getKey is available on currentGroup's declared type and that cast can go. The cast in the else branch stays, because getCommandlineCallString is specific to the file-name group. The parentheses around the "png" literal do nothing, so I drop them. The fixed output name and the png format remain unchanged, since a generated image whose path depends on them is opened after the script finishes.

The same kind of cleanup goes on elsewhere. Raw Vectors are getting type parameters, which lets the HistoryObject and String casts go. Unneeded intValue calls are being dropped where auto-unboxing does the work. Graph now takes PROFIDO_VERSION from AboutFrame, so the HelpFrame import can go. None of this should change behaviour, so the main check is a clean compile. A useful test builds the edge plotter workflow string and checks that the output-filename key, the png format and the start/end values come out the same as before.